Three methods of the non-business-day persistence delegate still throw UnsupportedOperationException: getDepartmentCollection, getStockroomCollection and hasDeliveriesForNonBusinessDays. As a result, a department's or a stockroom's closed days cannot be listed. Nor can the code check whether packing notes are already planned across a range of closed days. Any screen or service that reaches these calls simply fails.

They should work like the existing plant and customer lookups. A department's closed days should be returned by date, each carrying the customer it belongs to. A stockroom's days should be returned by date. The delivery check should answer for a customer, a department or a plant over a given date range.

The class stores closed days in NONBUSINESSDAY, keyed by a parent type and a parent id. Today it names only two parent types, PLANT and CUSTOMER, as 1 and 2. A shared getCollection(type, id, year) already returns a parent's days for a year, and the plant lookup is just a call to it. The department, stockroom and delivery-check methods throw. My reading is that departments use parent type 3 and stockrooms type 4, so I am adding two constants for those and extending the class comment to cover all four kinds of parent.

For stockrooms, the right approach is to call getCollection with STOCKROOM and the stockroom id, mirroring the plant case. Departments need one extra step. The method receives the customer id as well, and callers probably expect each day to carry its customer. So I fetch the days with the DEPARTMENT type, then call setCustomer(new Customer(customerID)) on each one. I considered joining to DEPARTMENT to read the customer back from the database, but the caller already passes the id, so that query would add nothing.

hasDeliveriesForNonBusinessDays needs to count PACKINGNOTE rows whose DELIVERYDATE falls between the start and end dates, inclusive. The parent type decides what the parent id means. For type 2 it is the note's own CUSTOMER_ID. For type 3 it is any DISTRIBUTIONPOINT_ID belonging to that DEPARTMENT_ID. For type 1 it is any PLANTDEPARTMENT_ID belonging to that PLANT_ID. I could branch in Java and build three separate statements. Instead I am using one statement with three OR'd guards of the form "? = type and …". That way the type and id are bound in three consecutive pairs, at parameters 3 through 8, which a short loop fills in. Any type other than 1, 2 or 3, including stockroom, matches no guard, so the method returns false. The method returns true only when the count exceeds zero.

Error handling follows the existing customer lookup: catch SQLException, pass it to ExceptionHandlerServer.handle, and close the ResultSet and statement with DbUtils.close in finally. When the handler does not rethrow, the check returns false. That is the softer failure, since it lets the caller go ahead.

Tests should cover the following. The department collection should set every day's customer to the id that was passed, and only parent-type-3 rows of that department and year should come back. The stockroom collection should draw only from type 4. For the delivery check, a note exactly on the start or end date should count. A note of another customer, another department's distribution point, or another plant's plant department should not. An unsupported type should give false. Callers of the former stubs still need a look, to confirm they pass a department id and not some other key.